If the user leaves the top-up screen while its settings are still loading and then comes back, the screen stays empty: the spinner goes away but the first step, entering a number, never appears. Returning to the screen should always show that step.

Right now onSuccess hides pbTopUp and stores the settings. It then returns early if the activity is finishing or if the fragment manager's state is already saved. So when the load finishes while the activity is stopped, the fragment is dropped and nothing adds it later. onCreate has a similar gap. It calls loadSettings only when savedInstanceState is null, so an activity recreated after a save that happened before any fragment was committed comes back empty and never tries again.

I'll drop the isStateSaved bail-out and commit with commitAllowingStateLoss. Losing this transaction across a process death is fine. In onCreate I'll decide whether to load by checking whether flTopUpContainer already holds a fragment, not by looking at savedInstanceState. That way a restored fragment is kept, and a missing one triggers a fresh load. The test should build the activity, take it to stopped, wait for pbTopUp to be gone, resume it, and expect et_customerName to exist.